The API model classes in mu.cluster.api.models bind JSON keys through an annotation from the ff package. These models need to use Moshi's own field-naming annotation instead, so that Moshi serializes and deserializes them using the declared wire names. OwnProductUgcItemTemplateType is one of these classes, along with its StoreStatus enum constants. It should keep exactly the same JSON keys and the same enum wire values as it has today. Its nullable fields should still default to null. The sibling model classes are being moved to Moshi in the same way.

Right now OwnProductUgcItemTemplateType imports ff.JsonName. It tags every constructor property with it, passing the key positionally, as in JsonName("ccPrice"). It also tags each StoreStatus constant, UNPUBLISHED, PUBLISHED, PRIVATE and STOPPED, with its string value. The other model files are moving to com.squareup.moshi.Json. WorldSummaryType, ProductUgcAccessoryTemplatePkgForEditingResponse and OwnProductUgcItemTemplateRevisionType do it through an import alias. LantaDexResponse uses the fully qualified name. I want this file to match so that one annotation drives key mapping across the models.

I'll take the alias route, importing com.squareup.moshi.Json as JsonName, as the neighbouring files do. That keeps the local annotation name, so the text barely moves and the file stays consistent with its siblings. I could write @Json everywhere or fully qualify like LantaDexResponse, but that churns more without helping. I'll pass the argument as name = "..." to match the sibling files and be explicit about the parameter.

The enum annotations matter as much as the property ones. Moshi's enum adapter reads the same annotation on constants, so StoreStatus keeps decoding "UNPUBLISHED" and the rest. The value field stays as it is. The defaults of null on productUgcFirstPublishedAt and soldCount are unchanged. Whether Moshi actually honours those defaults depends on the Kotlin adapter or codegen setup, which I still need to check. OffsetDateTime also needs a registered Moshi adapter somewhere, and that needs a look too. Any remaining ff.JsonName imports in other files must be migrated before ff can be dropped.

A test should round-trip a full JSON object and one missing both optional keys. It should assert that the optionals come back null and that each StoreStatus string maps to the right constant.